The "show ad" entry in the home screen's navigation drawer is not handled by the home activity's own menu handling, so tapping it falls through and does nothing. It should display the end-of-competition interstitial when one is loaded, and stay silent for ad-free users.

Right now `AccueilAct.onNavigationItemSelected` switches over the drawer items. It handles cases like the bug-report email, and anything else hits `default` and breaks. After the switch, the drawer closes and the item is unchecked. `R.id.menu_show_ad` has no case here, so it falls to `default`. Until now the delegating holder has carried the show-ad handling along with the Telegram and bug-report cases. Those cases are being taken out of the holder, so the activity has to handle the ad item itself or it goes dead.

I'm adding a `menu_show_ad` case that requests `AdUnit.UNITID_INTERSTITIAL_AD_END_COMPETITION`. I'm also adding a public `showInterstitial(AdUnit)` that just forwards to `BaseActivity.showAd`. That gives outside callers a named entry point without exposing the base helper. I'm assuming `showAd` already does nothing when no interstitial is loaded or the user has paid to remove ads, but that still needs a look. The shared tail after the switch still closes the drawer, so nothing else is needed. A test should select the item and check that there is no crash and no ad for ad-free users.